The WS-Security processing code compares processing modes, reference types, cipher data types and encrypted-type kinds against bare integers such as 0, 1, 2 and 4. Comments are left to explain what each number means. I want these checks to read by meaning rather than by magic number, so that wrong pairings are easier to spot and later edits don't depend on remembered values. Behaviour must stay the same.

In ReferenceListObject.doFinal, generation is chosen by getMode() == 0, and any other mode walks the references. During that walk, a reference of type 2 paired with an xenc EncryptedData element is handed to EncryptedDataObject, and type 1 paired with EncryptedKey goes to EncryptedKeyObject. The same pattern repeats across the module: mode 0/1 in EncryptedKeyObject, WSKeyInfoImpl, UserNameToken, SecurityTokenObject and SymmetricKeyToken, CipherData types 1/2, and encrypted-type kinds 1/2/4. I'll swap each literal for the named constant that describes it: PM_GENERATE and PM_RECEIVE on WSSecurityObject, Reference.DATA_REFERENCE and KEY_REFERENCE, CipherData.VALUE_TYPE and REFERENCE_TYPE, and the TYPE_ENCRYPTED* constants. I'm not rewriting the logic, because the point is readability with no change in behaviour.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that DATA_REFERENCE is 2, KEY_REFERENCE is 1, PM_GENERATE is 0 and PM_RECEIVE is 1. A round-trip test should then pin down that encryption followed by decryption through a ReferenceList still dispatches EncryptedData and EncryptedKey correctly, and that a mismatched pairing still throws.